The settings screen's rows do not display readable names to the user: notifications, the Thai and English language options, allow location, terms and conditions, privacy policy, log in, and my profile. Each row should show its label so people can tell what it does, and tests should confirm it.

Right now `SettingsTest` taps the profile row by its view id, `layout_my_profile`. That passes whether or not the row shows any text, so the tests would never notice the settings page rendering bare rows. I want the tests to check what a user actually sees. The profile test should tap the visible "My profile" label rather than the layout id. Then `notificationsTurnedOffInSettingsStayOff` should assert, right after opening `pg_setting`, that each row carries its expected text. That covers `notification_title`, `thai_radio` with the Thai label, `english_radio`, `my_allow_location`, `my_condition`, `my_policy` and `button_login`.

Putting the label checks at the start of an existing test is cheaper than adding a separate test, because it reuses the same `startApp` and open step. The Thai radio text has to match exactly, so the resource probably needs UTF-8 handling and should be checked. The layout or string resources also have to supply these labels, so the app code probably changes alongside the tests. Tapping by text depends on "My profile" being unique on the page, which still needs a look.